The pool test rig can set up a pool box, but not one the platform reports as online, with stored programs, in the owner's pool and already signed in. Tests of a pool controller reached through the platform's module relay need exactly that starting state. They also need a simple way to check that a popup shows a given message with an OK button, and to dismiss it.

PoolRig already builds a box and gives it back through box(), which looks up the device by boxSerial. It also has a polling wait that throws "timed out waiting". It has nothing that puts a type-21 controller online on the platform with programs and then signs the owner in. I'll add a helper that sets boxSerial from serial(21, 1) and registers the module with isOnline true and softwareVersion 6.3.0. It stores the given programs through cloud.setPrograms and signs in with a pool named "Backyard pool". The programs parameter is varargs, so a test can pass none or several. Signing in last means the app loads the module and its programs as it starts. I'll check that addModule and signIn link the module to that pool the same way the existing box setup does.

For popups I'll add two static helpers. The first takes the latest Robolectric dialog and returns true only when it is showing, its button1 is shown, and TestSupport.latestDialogMessage() equals the expected text. It must not throw when no dialog exists yet, so it can be polled. The second clicks button1 and idles the main looper so the click's effects happen before the next assertion.